Several identifiers in the express order code are misspelled or say nothing about what they hold. Examples are the dialog listener's cannelClick, its okClick parameter strs, and the adapter's sendDataRefreshBroacast. These names make the SF phone-check flow and the refresh broadcast harder to read and to search for. The names should be spelled correctly and say what they mean, and the app should behave exactly as it does now.

In the order list adapter, requestSFOrder opens DialogUtils.showCheckPhone with an anonymous onCodeDialogListener. That listener overrides cannelClick and okClick(strs). The entered text goes to mPresenter.requestOrder together with the fixed "SF" company code. Two places notify other screens of a change through sendDataRefreshBroacast: the path that calls notifyDataSetChanged, and delOrder after the list is serialized under "orderlist". Both misspellings come from the listener interface in DialogUtils. So I rename them there, to cancelClick and okClick(code), and then in every implementer. Those implementers are the adapter and the two showCheckPhone call sites in ExpressActivity. The compiler should flag any override I miss, because it would no longer override anything.

sendDataRefreshBroacast is public. Callers outside the adapter may exist, so I need to check the project and rename them along with the method. I am not touching the broadcast action string "ACTION_DATA_REFRESH" or the "orderlist" file key, because receivers and saved data depend on those exact values. The cancel_btn view id and the local variable cannel_btn in DialogUtils can wait. No behaviour should change. A test should confirm that confirming the dialog passes the entered code to requestOrder with "SF", that cancel hides the loading view, and that deleting an order still sends the refresh broadcast.